The cart code decides free-shipping rules and activity limits by comparing against bare numbers: limitType 1 for per-piece, limitType 2 for per-amount, and status 1 for a limited activity. This is hard to read and easy to get wrong. The cart should behave exactly as it does now, with those codes given readable names.

In CartStoreVO the free-shipping check looks up the current item's activity and branches on freeShipActivity.limitType. The value 1 means free shipping by piece count, with limitVal read as an integer. The value 2 means free shipping by amount, with limitVal read as a BigDecimal. Only the Chinese comments say what 1 and 2 mean. ShopCartItemVO does the same with status == 1 when it picks the invalid message and builds the description. I want these codes declared once, as named constants on CartActivityVO, next to the fields they describe: FREE_SHIP_TYPE_PIECES, FREE_SHIP_TYPE_AMOUNT and STATUS_LIMITED. I'd rather not use an enum, because the fields stay plain Ints that come from the server, and mapping them into an enum would add conversion and the question of what to do with unknown values.

Behaviour must not change. The constants have to hold exactly 1, 2 and 1. Any limitType other than 1 or 2 still matches neither branch. The limitVal parsing stays untouched. Other places that compare limitType or status against literals probably exist and still need a look. A small test should check the constant values and confirm that both free-shipping branches, and the status check for the invalid message, give the same results as before.